Several code paths in PdfStream open streams and never close them. This happens when a requested filter is missing from the filter list, when content is compressed with a deflater, and when the decoded stream is copied while wrapping content in q/Q. The leaks hold native deflater/inflater resources and file handles. Every stream opened in these paths should be released, including when an exception is thrown.

In the filter lookup branch, once the requested filter turns out not to be in the list, the code throws a PdfException "Stream does not contain filter" but leaves the already-opened `stream` open. I close it first and swallow any IOException, so a close failure cannot hide the real error. In the compression path, the DeflaterOutputStream gets `finish()` but never `close()`. Finish flushes the data but does not release the Deflater's native memory. Closing also closes the underlying ByteArrayOutputStream, and that is harmless: `toByteArray()` still works afterwards.

The two wrapping methods pass `getDecodedStream()` straight into `copyStream`, so nothing ever closes the decoded stream. Decoded streams are probably Inflater-backed or file-backed. I hold the stream in a local and close it in a finally block, so it is released even if the copy throws. I could wrap the whole method in try-with-resources, but a local finally keeps the existing structure and the handling of `dos` unchanged. A test should confirm that wrapped content still starts with "q\n" and ends with "\nQ\n", that the compressed bytes still inflate correctly, and that the missing-filter exception message is unchanged.